The connection status enum in the navigation layer is named `ConnectionStatus`. This clashes with how the rest of the code talks about a connection's state. I want it renamed so that `ServerConnection` and every caller use one consistent name. The session dispatch code should keep behaving exactly as it does now: same states, same transitions.

In `SessionTask.run()`, the code takes `NoConnection` and `LogoutAccount` from the status enum up front. It then switches on `stage`. Stage 5 sets `SwitchProfile`. Stage 11 sets `Connected` and then calls `session.onConnected()`. The noConnection local is used in at least one branch through `session.setStatus`. All of this goes through the enum type imported from `app.navigation3`. Once that type is renamed to `ConnectionState`, this file no longer compiles until its import, its two locals and its direct constant references are updated.

The values and the switch logic stay exactly the same, so this is a pure rename with no change in behaviour. I'm not adding a type alias or keeping the old name as a deprecated wrapper. Java enums can't be aliased, and a second enum would let callers mix the two types. Other places probably still need the same update, including `ServerConnection.setStatus`, its field, and any other importers of the old name. I should search the project for every reference. There's no new logic to test. A compile check plus the existing session tests asserting that stage 11 ends in the `Connected` state is enough.